Positioning a head and then closing the "me" upsell sends the user to checkout to buy more face capacity. That is wrong. Closing the upsell should just save the head. Choosing to create "me" should save the head, make it the default head and create the "me" person from it.

The positioning screen also needs to react properly to each stage of head creation. A failed image load should show an error that closes the screen. Cutting should show progress. Saved heads should be routed to the right next step, and each added face should advance to the next one.

Right now the screen registers a fragment result listener for "UPSELL_ME" that ignores the result bundle. It always calls navigationViewModel.navigateToCheckoutToUpgradeCapacity with PaymentFlow.UPGRADE_FACE and BillingLocation.FROM_POSITION_HEAD. So whatever the user does in the upsell, they land in checkout, and the head they just positioned is never posted from here. The listener has to read what the user chose. I'll key it on an int "action" in the bundle. Zero means the upsell was closed. Bundle.getInt returns 0 when the key is missing, so a bundle without the key falls back to "just post the head". That default is the one I want.

For the close path I call createHeadViewModel.postHeadOnly(). For the create-"me" path I start from headManager.postLocalHead with the model's headTemplateId and the current head's id. The existing steps of the view model then set the default head and create the person. Those steps sit behind a view-model helper whose name is unclear, `CreateHeadViewModel$$ExternalSyntheticLambda0`. It takes the model and an integer selector. I wrap it in a small step(model, classId) function so each chain reads as a sequence of selectors. What each selector actually does still needs a careful check against the view model, because a wrong number silently runs the wrong step. The cast to Observable inside the flatMap step deserves the same check. The chain also dereferences model.head with !!. If the upsell ever returns before a head exists this will throw, so I need to confirm the head is always set by then.

The rest of the screen needs observers for the view-model states, each wrapped as an inner class.

- **Image load:** a successful load resumes the postponed enter transition. A failure shows a non-cancelable info dialog whose OK finishes the activity, since the screen is useless without an image.
- **Cutting:** an in-progress cut shows a non-cancelable loading dialog. On completion it builds one of two local-head chains: the profile flow only saves, and the other flows map through the template's flow to a status.
- **Local-head status:** Registration shows the "me" upsell under the "UPSELL_ME" tag. AskJawCut starts the jaw-cut screen with request code 103. CreatedForPerson and SavedLocalHeadForProfile post the head. CreatePerson opens person info with request code 100.
- **Remote-head status:** Succeeded marks a face as added, stores the head id in the intent and bumps currentFaceIndex. The person-updated and profile successes finish with success.
- **Detected face:** reaching Finish closes the screen.
- **Person creation:** this observer records the created person.

The observers that take Event wrappers check and then set hasBeenHandled, so a redelivered event is not handled twice.

A few other things change with this. The app-bar inset padding moves from appBarLight to appBarLayout on the included toolbar binding, which probably matches the current layout id; the layout file needs a look. binding and createHeadViewModel lose their private modifier, probably so code outside the activity can reach them. I should check who actually needs that access rather than widen it blindly. The imports for the dialogs, activities, the upsell fragment, Observer and the Rx schedulers come along.

I considered keeping the checkout navigation for the non-zero action. The requirement says creating "me" posts the head and makes the person, though, not that it sells capacity. Keeping all creation logic in the view model and only sequencing it here avoids duplicating it in the activity.

Tests should pin these down:

- A result with action 0, and one with no action key, calls postHeadOnly and never reaches checkout.
- A non-zero action posts the local head with the current template and head ids.
- A failed image load shows the dialog and finishes on OK.
- A remote Succeeded advances currentFaceIndex by one from its current value, or from 0 when unset.
- SucceededProfile finishes the activity.
- An already-handled event is ignored.